If the user taps to pick the next wallpaper image while an image is still loading, that tap is lost. The loading image shows and the new choice is never applied until the user selects again. A selection made during a load should be picked up and loaded on the next frame.

Today changeImage reads the stored selection and loads the texture. Only after loadGLTexture returns does it set updateImage to false. A selection made during the load (for example through nextImage) sets updateImage to true, but the late clear wipes that out. onDrawFrame then never loads the newer choice. I am moving the clear to the very start of changeImage, before the selection is read. That way a selection arriving mid-load raises the flag again and the next frame loads it. updateImage is written from another thread than the GL one, so I am making it volatile so the render thread sees the write. Keeping the clear after the load and adding a separate "pending" flag would also work, but it adds state for no gain. I also close the FileOutputStream in the screenshot-saving method when writing fails.

In the renderer test, updateImage is now cleared only through the first frame, so that test draws a frame first. A new test hooks openRawResource to call nextImage once during the first load. It then draws two frames and checks that the last resource opened is R.drawable.eyes. That pins down that the tap made mid-load is what the second frame loads.